An article's stored images come back wrong when it is read from the database. "[x.jpg, y.jpg]" returns "x.jpg" and " y.jpg", the second with a leading space. An article with no images returns one empty entry. The images should come back exactly as they were saved, and an empty list should come back empty, because screens decide from the images whether to show a picture.

In ArticleDao the image URLs are kept in imageurl as the List's toString() form, "[a, b]". When reading, the code strips the brackets and splits on a bare comma, so every piece after the first keeps the space that followed the comma. Worse, an empty list is stored as "[]". That becomes "" after stripping, and splitting it yields a single empty string, so the article looks as if it has one image. Now that the search adapter probably decides imgArticleAdvert's visibility from getImages() being null or empty, that phantom entry matters.

I'll split on ", ", the exact separator toString() writes, rather than trimming each piece. When the first piece is empty, I'll return a fresh ArrayList. URLs that themselves contain ", " would still break, but that encoding is already fixed. A test should save an article with two images and read back exactly ["x.jpg", "y.jpg"].